Pressing S⇔D to flip a shown result between exact and decimal also changes the saved exact/decimal setting, so every later calculation keeps the flipped format. S⇔D should only affect the current result; new results should use the saved format.

In isPressed, both the no-result path and the general path call controller.getSettings().setExact(!isExactMode()). That writes the persistent setting, so the flip outlives the result it was meant for. The roots branch then reads isExactMode() to choose between visitRoot and visitExact. Flipping the setting and restoring it later would be fragile, since evaluations can be cancelled or replaced. Instead I keep a nullable Boolean showingDecimal as a per-result override. isShowingDecimal() falls back to the saved setting when it is null. matchesTokens clears it whenever a new result is shown, and the preview evaluation's cloned config sets CalculateType.DECIMAL or SYMBOLIC only when the override is set.

The fraction case still tries the other fraction form first. The roots branch has to read isShowingDecimal() after the flip. The test should toggle S⇔D several times on one result, checking the drawn "/" and "." forms. It should then evaluate Sqrt8 and confirm the saved exact format is still used.